Throughout the app's activities and adapters, every view lookup still carries an explicit cast to its widget type, such as (TextView), (Button), (ProgressBar) or (PhotoView). Since the move to API 26, findViewById is generic and infers its return type from the target, so the IDE and lint flag each of these casts as redundant. That adds noise and hides warnings that matter. Please clean up the game scene screen and the other screens so that view lookups no longer cast, with no change to behaviour or layouts.

Today GameScene binds views the pre-generic way. Every lookup is wrapped in a cast. That covers findViewById(R.id.adView) cast to AdView, the NativeExpressAdView for adViewNative, the scene widgets bound after the typefaces load (ivLevel as PhotoView, flSyllables as FlowLayout, etc.), and the many TextView, Button, ListView, LinearLayout, ProgressBar and RatingBar lookups on the inflated dialog views. Those dialogs are level complete, help, hint show, more hint and rate app. Nothing is wrong at runtime. With a compileSdk whose findViewById has the signature <T extends View> T findViewById(int), the cast only repeats what inference already gives, and the warnings pile up.

The fix is simply to drop the cast where the result is assigned straight to a typed local, final local or field. Java infers T from the assignment target, so the checked cast still happens implicitly at the same point. A mismatched layout would fail with a ClassCastException just as before, so the failure mode is unchanged. The same holds for View.findViewById on the inflated dialog views, which became generic at the same time. I considered moving to view binding or ButterKnife instead. That means layout and build changes and a far larger review, while the aim here is only cleanup.

I have to watch the places where the type is not fixed by an assignment. In the adapter file, ((TextView) adView.getPriceView()).setText(...) is a cast on a non-generic getter and must stay. An inline chained call like findViewById(...).setText(...) would infer View and fail to compile, so any such chain keeps a cast or gets a local. The LayerDrawable cast on rbRateApp.getProgressDrawable() in GameScene also stays, because getProgressDrawable is not generic. The awkward indentation in initNativeAd is left alone, since reformatting is out of scope.

The same mechanical change goes into PreferencesActivity, RecyclerAdapterLevels (the ad view's tvAdsAppRate and the MenuItemViewHolder fields), LevelActivity, AdapterApps' Holder, MenuActivity and whatever other files still cast lookups. Keeping it consistent across the project means lint stops reporting redundant casts everywhere, not just here. I should confirm that compileSdkVersion is at least 26 in the build file. If it is lower, none of this compiles, and the build setting has to move too.

Custom view types deserve a moment. PhotoView and FlowLayout come from libraries or project code, but inference works for any View subclass, so nothing special is needed. AdView and NativeExpressAdView are plain View subclasses too.

For testing there is no behaviour to pin down beyond "it still compiles and screens still bind". A sensible check is a full build with lint's redundant cast warnings for findViewById gone. Then do a smoke pass that opens the game scene, the help and hint dialogs, the level complete dialog and the rate dialog, to confirm each widget still resolves and styles as before. An instrumented test that launches GameScene and asserts the main views are non-null would catch a wrong id, though that risk is not introduced by this cleanup.